The drawer fragments (legal, main and settings) no longer fit the shared fragment base class or the app's current injection setup. They still build a drawer-only Dagger component from an application-component property, override lifecycle and layout members that the base class may no longer declare, and use an unclear `h()` accessor to reach the host activity. The legal drawer should build and behave as before: inject its view model factory, bind its click listener, send the "Rechtliches" screen view on resume, and open the legal detail (privacy) screen when the tracking event fires.

Today `LegalDrawerFragment` creates its component through `DaggerDrawerComponent.builder().applicationComponent(applicationComponent)`. It overrides `layoutResId` and a method named `aa()`, in which it reads `applicationComponent.tracker()` into a `tracker` field. It sets `binding.listener`, and it casts `h()` to `DrawerActivity` so it can observe view model events. The base fragment and the generated code now use other names. The builder takes `setComponent(getAppComponent())`, the tracker goes through `getTracker()`/`setTracker()`, and resume handling happens in `onResume()`. The generated binding's `setVariable` now maps the variable `instance` to `setInstance`. The main and settings drawers need the same changes, so I'll make them consistently across all three.

To swap the component, I'll import `HomeComponent` as `DaggerDrawerComponent` and `HomeInjector` as `DrawerComponent`. I could rename every use instead, but the aliases keep `BaseFragment<DrawerComponent>` and the `createComponent`/`injectComponent` signatures as they are, and the three fragments stay identical. `layoutResId` loses its `override` modifier, probably because the base class no longer declares it. The host activity comes from the standard `activity` property in place of `h()`. The tracking event now goes to `LegalDetailObserver2`, which launches the legal detail screen with `createPrivacyIntent`. `LegalDetailObserver2` also drops its unused type parameter so it can be constructed without type arguments.

Some edge cases. `viewModelFactory` is lateinit, so injection has to run before `onCreateView`. The legal fragment's members injector now implements `injectMembers` through its provider, and that wiring needs checking. The binding's `setVariable` casts `instance` to `HeaderClickListener`, so `LegalItemClickListener` should be compatible with that type; this still needs a look. If `activity` is null when the view model is observed, the cast throws, just as it did with `h()`. The tracker may be null, and then the `?.` chain sends nothing.

A test should check that the component builds from the app component and that the factory is injected before the view is created. It should check that `onResume` sends one screen view with "Startscreen Rechtliches", "Hamburgermenü" and "Rechtliches", and sends nothing when the tracker is null. It should also check that emitting `showTrackingEvent` starts the legal detail activity with the privacy intent.